The binding adapters, utilities, use cases and fragments guard their arguments and intermediate values through a helper class, reflect.internal.i_2, whose one-letter methods c and b say nothing about what they check. Anyone reading BottomSheetBindingAdapter or the other callers has to open that class to learn that these calls are null guards. The guards should read clearly as parameter and expression null checks from the standard Kotlin runtime, with no change in behaviour. That makes the code easier to review and ties it less to an unclear in-project helper.

In BottomSheetBindingAdapter every public static method opens the same way. It calls i_2.c on the incoming view with the name "view", gets the ExploreBottomSheetBehavior with from(view), and then calls i_2.b on that result with the name "bottomSheetBehavior". Only after that does it compare and write peek height, state, fixed, child top or fit-to-contents. setListener checks only the view and the bottomSheet argument inside each callback. It does not guard the behavior it gets. The pattern tells me c is a parameter null check and b is a check that a returned expression is not null. The names hide this completely.

The same two calls show up in UtilsKt, ImageButtonBindingAdapter, Utils, FavoritesUseCase, ExploreSmallDetailsFragment and probably more files. So the fix is a rename at every call site, not a local tidy-up in one adapter. The name strings are already there in each call, and they look like the ones Kotlin's own checks carry, such as "$this$toDip" and the truncated "Completable.fromAction {…" text. kotlin.jvm.internal.Intrinsics has exactly the pair I need. checkParameterIsNotNull covers what c does and checkExpressionValueIsNotNull covers what b does. I will swap each call one-for-one and keep the argument strings byte-for-byte, including the ellipsis characters.

I could instead rename the methods inside i_2 itself or wrap them in descriptive local helpers. That would keep an in-project class that only copies what the runtime already gives, and every reader would still have to learn it. Using Intrinsics directly removes the indirection. In Utils, i_2 sits next to other reflect.internal imports, g_2 and q. I only replace the i_2 import and leave those alone. What they do is a separate question.

There are some risks to check. First, I have to confirm that the Kotlin stdlib on the classpath still exposes both methods. checkExpressionValueIsNotNull is deprecated in newer Kotlin releases, and the build must still link against it. Second, I should look at what exception type and message i_2.c and i_2.b throw. Intrinsics throws its own exceptions, and any code or test that catches a specific type would change behaviour. Third, the one file with ImageButtonBindingAdapter checks drawable as a parameter too, so a null drawable will keep failing fast. I will keep every guard exactly where it is. I will not add a check for the behavior in setListener or drop any existing one, because the goal is readability, not new contracts.

Nothing else in the adapters moves. The change-only writes, like peek height being set only when it differs from getPeekHeight(), stay as they are. The overloaded boolean setBehaviorState keeps driving setFixed, and the callback forwarding to onSlideImpl, onStateChangedImpl and attrChange is unchanged. Once every import of reflect.internal.i_2 is gone across the project, I can check whether the class still has users. If it has none, it can probably be deleted in a follow-up.

A test should pin down that each adapter still rejects a null view with a failure that names "view", and does the same for the other named parameters like bottomSheet, place and placeId. It should also check that with valid inputs the adapters still skip redundant writes and forward callbacks. For UtilsKt.toDip, a density of 2.0 with 8 dp should still give 16 px.